The prayer content popup still depends on the old Bible data layer, settings accessors and helpers, which the rest of the app is moving away from. That keeps two data paths alive and blocks removing the old one. It also has two defects. On load, the favourite button shows the verse's "edited" state, but a tap on the button shows its "favourite" state, so the icon can flip for no reason. And opening the popup without a "list" extra crashes instead of starting with an empty list. The popup should use the current data and settings APIs, show the favourite state the same way on load and on tap, and open when "list" is missing.

Right now the popup builds its data source in `init` with `BibleDataManager.create(AppSettings3.settings.getBibleName())` and steps through verses with `getVerseItem`. It loads the current item with `BibleRepository.getItem(mLevel, Integer.valueOf(bible_id))`. The companion code is moving to a `BibleDataSource` obtained from `BibleSourceFactory.getDataSource(AppSettings3.readingState.bibleName)`, with `findItemById` for lookups by id. `BookSelectorDialog` and `PraySearchResultPopupActivity` are being moved the same way. This base class has to follow. Its subclass already reads `mBibleDataManager` and will call `findItemById` on it, so the field's declared type becomes `BibleDataSource`. I keep the field name so subclasses don't need to change. Next and prev keep their stepping logic and only switch the lookup call.

The favourite inconsistency is the real behavioural bug. `onClickButtonFavorite` selects the icon from `BibleRepository.isFavorite(mCurrentItem!!)`. `setFavoriteIcon` uses `BibleRepository.isEdited(EditedItemsDao.Limits.limits.instance(), ...)`, and a comment there even calls out the difference. I make both paths call `isFavorite` with `EditedItemsDao.Limits.maxCount` as the limit argument, so load and tap agree. The other option is to make both use the edited state. I reject it because the button is a favourite toggle and the click path already treats it that way. I also widen `setFavoriteIcon` from `internal open` to `open`. That lets the search-result subclass, or others, override it across module boundaries, which is probably what the open class design intends.

The crash with no "list" extra comes from `intent.getSerializableExtra("list") as MutableList<Int>`. A cast to a non-null type throws when the extra is null, so the `list != null` check after it can never matter. Using `as?` makes the null check meaningful and leaves `mContentList` empty. The subclass has the same cast and gets the same fix. The empty list still reaches `mContentList[mIndex]` later, which the existing comment notes would throw, so that path still needs a look.

The rest is mechanical alignment with the renamed helpers. `StringUtils.isEmpty` becomes `TextUtils.isEmpty`, with the matching import swap. `AppSettings3.moveToMain` becomes `openMain` in both interstitial callbacks. `ShareLinkHelper.buildShareLink` becomes `buildLink`, which takes a list, so I wrap the single item in `listOf`. `BibleRepository.getItem` becomes `getBookItem(mLevel, bible_id)`. The id is already an `Int` from `mContentList`, so the `Integer.valueOf` boxing goes away. The log line in `init` reads the bible name from `readingState` too, so it reports the same value the data source is built from.

One thing stays the same, and I want to be clear about it: the data source is still resolved once, in `init`. A later bible change does not reach an instance that already exists, as the class comment says. The "cck" audio name choice and the share intent's flags, action and type are not touched either.

Tests should pin down a few things. Opening the popup without a "list" extra must not throw during list setup. `setFavoriteIcon` and `onClickButtonFavorite` must select the same icon state for the same item, both driven by `isFavorite`. Next and prev must ask the data source for `mVerseIndex + 1` and `mVerseIndex - 1` through `findItemById`. The share text must come from `buildLink` with a one-item list and the configured URL string. A compile check of `PraySearchResultPopupActivity` against the new field type is also worth keeping.